The generated view-binding classes in several modules, including the settings screen binding, refer to resource identifiers through names written with a dollar sign, such as `R$id` and `R$layout`. That is not how Java source normally reaches the nested `id` and `layout` classes of a module's `R`. The bindings are awkward to build and read, and they sit apart from the rest of the codebase. They should use the ordinary `R.id` and `R.layout` form. The same layouts should inflate, and the same views should be looked up in the same order.

Today `SettingsActivityBinding` imports `com.vallenix.android.setting.R$id` and `R$layout` as if they were top-level classes. `inflate` passes `R$layout.settings_activity` to the inflater, always with `attachToRoot` false, and adds the root to the parent afterwards when `attachToParent` is true. `bind` then walks a labelled `missingId` block. It assigns each `R$id` constant to the local `id`, calls `findViewById`, and breaks out at the first null. That covers everything from `account_item_revoke_privacy` down to `welcome_audio_setting`.

The cause is the spelling of the references. `R$id` is the binary name of the nested class `id` inside `R`. Java source normally names that class as `R.id`, and importing `R$id` as a standalone type only works if the compiler happens to find a class file under that exact name. That ties the bindings to how `R` gets packaged rather than to the declared structure of `R`. The fix is to import `com.vallenix.android.setting.R` once and qualify every reference as `R.layout.…` or `R.id.…`.

The same pattern appears in the other binding classes. Among them are `WalletCouponExchangeHistoryBinding` and the moment and video bindings, each against its own module's `R`, and they need the same treatment. I considered importing the nested classes directly, as `R.id` and `R.layout`, so the bodies could keep short `id.x` forms. I'm rejecting that. The bodies declare a local `int id`, and a bare `id.cell_about` next to that variable is confusing to read. Qualifying through `R` is unambiguous: `R.id.cell_about` names the nested class, and the assignment target stays the local variable. It is also the form the rest of the project probably already uses.

This has to be a pure renaming. The layout name, the set of IDs, their order, the declared view types and the first-miss behaviour must all stay exactly as they are. Because lookups run in field order and stop at the first miss, reordering anything would change which ID gets reported when a layout is broken. So I'm touching only the qualifiers. Everything else stays as it is, including the inflate-then-`addView` handling and the comments about a null parent failing at `addView`.

One thing still needs a look in each file. The new import of the module `R` must not clash with another `R` already imported or visible in the same file, such as an `R` from a library package. If it did, the simple name `R` would become ambiguous or silently resolve to the wrong class. In the files I'm touching, the only `R` import is the module's own. I also need to sweep the remaining bindings for any leftover `R$` references so none are missed.

A test should pin down that behaviour is preserved. Inflating `SettingsActivityBinding` against the real `settings_activity` layout should succeed, and every field should be non-null and of the declared type. A layout variant missing one ID, for example `title_bar`, should fail in `bind` with the message naming that first missing view. Beyond that, compiling all the touched modules cleanly is itself the main check that every reference now resolves through `R`.